The theme-dependent settings section code passes its transparency values to setAlpha as double literals cast to float. This is noisy to read and trips lint and style checks. The values should be written as plain float literals so the code reads cleanly. The dimming for dark and light modes must look exactly as it does now.

In this method in SettingsActivity, the saved preference picks between dark mode, light mode, and the system default. Each branch calls binding.settingsSection.setAlpha with values like (float) 0.1 or (float) 0.3. The system-default branch checks the uiMode night mask in the same way. The cast works, but a float literal is the normal way to write a constant float. The cast also hides the intent and gets flagged by static analysis.

I'll replace each cast with 0.1f or 0.3f. That's preferable to pulling the values into constants, because the task is only to tidy the literals, not to restructure the method. Behaviour should not change: a float literal and a cast double literal give the same float value, so the dark branches stay at 0.1 and the light ones at 0.3. The println calls and the branch conditions stay as they are. A simple check should confirm that settingsSection's alpha is 0.1f in dark mode and 0.3f in light mode, both for the explicit preference and for the system default.